Timing and size values for Bluetooth messaging are hard-coded numbers scattered through the Bluetooth manager: the resend interval, the maximum message length and the ping interval. They also appear elsewhere in the app. Tuning them means hunting for literals. These values should live in one shared, named place so they can be adjusted consistently.

Right now the Bluetooth manager's resend loop counts a message's timer down by 50 each pass. When the timer reaches zero or below, it resets it to a literal 1500. Outgoing text is cut to 256 characters when it is longer than 256. The "I am here!" ping rearms NextPing to a literal 2000. None of these numbers has a name. The server manager, sound manager, game view and main activity are getting the same treatment in this pass, with their timeouts, message lengths, timers and server address moving to a common Config class. So Bluetooth should read its values from there too. That means separate entries for the Bluetooth resend wait, the Bluetooth message length and the Bluetooth ping wait.

I keep the Bluetooth length separate from the server message length, even though both are 256 today, so each channel can be tuned on its own. The 50 ms decrement steps stay as they are, because they belong to the loop cadence. Config must keep 1500, 256 and 2000 so behaviour is unchanged. A test should check truncation at exactly the configured length and the resend and ping intervals.